Creating a personal task no longer works against the rest of the task code. The action still reaches the infrastructure, capabilities, REST service and local store through accessors and calls that the rest of the module has moved away from, and sibling coroutines have already been updated. I want task creation to build and behave as before: same input checks, the same global task limit, the same server sync, and the same offline fallback that saves locally and returns the local task. Users should be able to create tasks again.

Right now the action gets its singletons through Infrastructure.get(), reads the peer id from configStore.currentJid(), takes the limit from capabilities.maxTasks(), calls qualityService.createTask with an AddTaskBody built from category and task, and checks response.isSuccess() as a function before reading response.value.todo.task. On the offline path it assigns the flattened task list to store.rooms. None of this matches what sibling code now uses. The fetch and create-from-message coroutines already go through Infrastructure.InstanceHolder.getInstance(), capabilities.getToDoListMaxItems(), isSuccess as a property, and a nullable response.value.

I'll keep the control flow exactly as it is and only change the accessors. The peer id becomes configStore.userJid through platformServices. The limit check stays count >= getToDoListMaxItems(), counted across every category. The request becomes addTodo with the body field content. On success the task is read from response.value!!.todo.content. The offline save becomes store.saveTasks with the flattened list. I'm not restructuring anything else, so the diff stays easy to review beside the coroutines.

There are a few edge cases. The `!!` will throw if the server reports success with an empty body. The error branch still casts response.error to Failure. The sibling coroutines read configStore.userId, not userJid, so I should check which one the request path really expects.

Tests should cover four things: rejection once the flattened count reaches the limit, the returned task coming from todo.content on success, offline saving passing the flattened list to saveTasks, and that path still returning the local task.